BlurTransformation imports Glide's Key, BitmapPool and BitmapTransformation directly, so this file is tied to Glide's package layout and names. We want the blur transformation to depend on the project's own names for the cache key, the bitmap pool and the bitmap transformation. Behavior and cache keys must stay exactly the same, and Glide should stay the underlying library.

Right now BlurTransformation extends Glide's BitmapTransformation. It overrides updateDiskCacheKey, which encodes "BlurTransformation(radius=$radius, sampling=0)" with Key.CHARSET. It also overrides transform with a Glide BitmapPool parameter. I'm pointing these at three project-level typealiases: imagetransform.BitmapTransform, imagekey.CacheKey and imagepool.ReusableBitmapPool. Each one resolves to the same Glide type. I'm using aliases rather than wrapper classes or an interface of our own because Glide calls transform and updateDiskCacheKey through its own types. An alias keeps the overrides valid signatures with no adapter layer, and the compiled output is the same.

The edge case that matters is the disk cache key. CacheKey.CHARSET must be Glide's Key.CHARSET. Otherwise the digest bytes change and existing cached blurred images stop matching. The alias guarantees that.

Other transformations that still import Glide directly probably need the same switch, and I should look at them. A test should check two things. First, updateDiskCacheKey should produce the same digest as before for a given radius. Second, transform should still be accepted through Glide's Transformation API.